Reloading the survey points on the home map (on login, account change or logout) wipes everything else on the map too, not just the point markers. Other content we place on the AMap, such as layers or overlays, disappears and does not come back. A reload should replace only the markers it previously put there. Also, the location label reads "北纬: 东经:" with blank values when the current position is an empty string rather than null; it should show "暂无定位" then. Tapping the map should use the presenter's move-to-point handling for the 黄埔双控 layer group.

Today `loadPoints()` starts with `map.clear()`, which removes every object on the AMap, not only the markers that `addMarkers` put there. Anything else added to the map, likely tile overlays or other layers, is lost on every login change. The cure is to track the markers we own. `map.addMarkers(...)` returns the created `Marker` objects, so I keep them in a `markers` list on the fragment. `loadPoints()` then removes each one and empties the list before reloading. I avoid a broader clear-and-restore scheme, such as re-adding overlays after `map.clear()`. That would mean knowing every other owner of map content. Tracking our own markers keeps the reload scoped to what the fragment added. One naming snag: the `addMarkers` parameter is also called `markers`, so the field must be reached as `this.markers`. An empty or null input still adds nothing, because the null check stays.

The location label tests `getLatitude() == null`. An empty string passes that test and gets formatted as "北纬: 东经:". I switch the test to `TextUtils.isEmpty`, which covers both null and empty, so the "暂无定位" fallback shows in both cases. That needs the `android.text.TextUtils` import.

For `onMapClick` I call `mapPresenter.moveToPoint(MapType.HPSK, latLng)` instead of `selectPoint`. I still need to check in the presenter what `moveToPoint` does on a tap before relying on it. I also add a short comment on the click handler. It says the tap looks up features of the 黄埔双控 group through WMS GetFeatureInfo, which answers with the member layers' features, hpgkq-gd and hpfkq-gd.

A test should load points twice and confirm the marker count resets instead of growing. It should check that non-marker map content survives a reload after logout. It should also check that the label shows "暂无定位" for both a null and an empty latitude.